The sync adapter's naming misleads anyone reading or calling it. Two public static helpers carry a stray "2" suffix. In the main sync routine, a variable called authToken actually holds the account password. Every sync and upload method names its user parameter aqLog, which says nothing about what it holds. This makes it easy to pass the wrong credential or to misread what is sent to the server. The helpers and variables should say plainly what they return and carry. Behaviour, requests and URLs must stay exactly the same.

Today the adapter exposes getAuthToken2 and getPassword2 as public static helpers. The main sync routine gets the account name from getAuthAccount and the password from getPassword2. It stores the password in a local called authToken, then hands that pair to every upload and sync method: uploadMaintenance, uploadControls, uploadOperations, syncRegions, syncSensors, syncDashboard, syncHistory, syncAlarms, syncMaintenance, syncPhotos, syncControls and syncOperations. Each of those takes the account name as a parameter named aqLog and, except syncDashboard, which hands it on to syncRealValues, passes it as the user argument to buildApiUrl, followed by pwd. The code is correct, but the names contradict what flows through them.

The problem is purely one of naming. A reader of the sync routine sees authToken and reasonably assumes the token from getAuthToken2 is what goes into every API URL. In fact it is the password. The "2" suffixes suggest an older first version sitting somewhere. Nothing tells a caller which one to use, and why the helpers carry that suffix is unclear. The aqLog parameter name hides that it is simply the user identity the API expects.

My plan is a straight rename with no change to behaviour. The two helpers become getAuthToken and getPassword, keeping the same signatures and thrown exceptions. The local in the sync routine becomes password. Every aqLog parameter becomes user, including where the methods call one another: syncRegions into syncRtuSites, syncDashboard into syncRealValues, uploadControls into syncControls, and uploadOperations into syncOperations. I considered keeping the suffixed helpers as deprecated aliases that forward to the clean names. Callers probably all live inside this app, though, so updating them directly is simpler than carrying two names for the same thing. Restructuring the methods to take a single credentials object would also read better, but it widens the change well beyond a rename.

Edge cases are few, because argument order and values stay the same. getPassword still returns null when the account is null, and that null still reaches buildApiUrl exactly as before. The catch block around the sync routine is untouched, so failure reporting stays as it is. I have to make sure each rename reaches every use inside a method body. For example, syncHistory only uses its user parameter far down, where it builds the URL, after the date handling. A missed spot would be a compile error, not a silent bug, which makes this change low risk.

Outside this class, MainActivity's token callback calls getAuthToken2 and has to switch to getAuthToken. Any other callers of getPassword2 or getAuthToken2 still need a search across the project. Alongside this I am tidying similar naming in nearby fragments: cursor variables, a stray TAG3, and writeValue parameters renamed to addr. Those fragments also call AccountUtil.requestSyncFor without the empty String array, so I need to confirm that AccountUtil offers that form.

For verification, the key point is that requests are byte-for-byte identical. A test that drives the sync routine with a known account name and password should check that each built URL carries the account name in the user slot and the password, not a token, in the pwd slot. A compile of the whole project will catch any caller still using the old helper names.